The shared holder that announces template updates is hard to read and use. Its live data fields use an unclear type named q and are written through an unclear method a, and its getters do not say what the values mean. I want it to use the ordinary MutableLiveData API. The getters should say plainly that they carry the updated template id and a template-changed signal, so screens watching for template changes are easier to follow and maintain.

Today TemplateUpdateHolder is a singleton with two live data fields, one holding a Long id and one a Boolean refresh flag. Both are typed as android.arch.lifecycle.q and written with q.a. requestRefresh always writes true, and setId writes on every call even when the id has not changed. The type name gives no hint of what the object is, and getIdLiveData and getRefreshLiveData only describe storage, not meaning. The view models nearby are moving to the same readable types: MutableLiveData with setValue, and RxJava Flowable, Consumer and Function. So I am switching the fields to MutableLiveData, making the writes setValue, and renaming the getters to getUpdatedTemplateId and getTemplateChanged.

The write behaviour has to stay the same. requestRefresh still writes only true, and setId still writes every time. I am updating the doc comment so it names setValue. The rename breaks every caller of the old getters, so each observer needs updating. setValue also expects the main thread, so I still need to check where setId and requestRefresh are called from. A test should confirm that two setId calls with the same id reach an observer twice, and that requestRefresh delivers true.